With the kraken power equipped, a single jump after the player respawns may be counted as a double jump. The new player's tick counter starts from zero, while the last jump time may still come from before death. This case needs regression coverage so one press after respawn never triggers the double-jump state.

The kraken power (Gucler.AHTAPOT) probably detects a double jump by comparing the tick of the current SPACE press with the tick of the previous one. If that earlier value survives a respawn, the comparison mixes two different counters. The new player's counter restarts near zero, so the gap can look small or even negative, and one press can be read as the second half of a double jump. Whether the power code already handles this still needs a look. Either way, the suite needs to pin the behaviour down so it cannot regress.

The test in KahramanlarBesTesti follows the style of its neighbours. It equips "kraken", advances 100 ticks, and presses SPACE once. It then respawns and presses SPACE once more. It asserts that AHTAPOT is still active, which also confirms the power carries over to the new player, and that yuruyuste is false. The failure message names the exact bug: a single press counted as a double jump.